Each JMS send obtains a JNDI context from JNDIManager.getContext(). The send cleans up its sender, session and connection afterwards, but it never releases that context. As messages keep flowing, naming contexts pile up on the client and server. The context should be released on every send, including sends that fail.

The send method in JMSManager sets up everything fresh on each call. It gets a context, looks up the QueueConnectionFactory "weblogic.jws.jms.QueueConnectionFactory", opens a connection, session and sender, and then closes the resources in a finally block. That finally closes qcon after the null checks. The InitialContext in ctx is never closed, so each call leaks one. The comment even claims nothing is reused, yet it leaves the context out of the cleanup list.

I'll close ctx in the same finally, after qcon, behind its own null check. That covers a failure after getContext, such as in the lookup. I'm keeping the context per call rather than caching it, to stay consistent with the existing per-call design.

One edge case worries me. Every close is inside a single try. If qcon.close() throws, the context still won't be closed. Splitting the closes into separate tries would fix that, so it's worth weighing.

I'll update the comment to mention the context. A test should check that close is called on the mock context on success, on a send failure, and on a lookup failure.